The GlideApp entry point does not forward to the Glide library's public API. It imports classes with unclear one-letter names (g.d.a.c, g.d.a.d_2) and calls methods like c.b, c.f and c.k, so nothing in it can be matched to Glide's documented methods. The companion GlideRequests, GlideRequest and app module are written the same way. The wanted outcome is that every GlideApp method (get, the with overloads, both init forms, tearDown, and both getPhotoCacheDir forms) works against Glide's real API under com.bumptech.glide, with the same behaviour and signatures callers use today.

Today GlideApp is a thin static facade. Every method forwards to a class imported as g.d.a.c, and the builder type is g.d.a.d_2. The calls are c.b(context) for get, c.f(context) for with(Context), and c.a(...) for nearly everything else: the Activity, FragmentActivity, androidx Fragment, framework Fragment and View overloads, init with an instance, init with a context and builder, and the two-argument getPhotoCacheDir. The remaining calls are c.k() for tearDown and c.c(context) for the one-argument getPhotoCacheDir. The javadoc @see tags point at the same opaque names, so they tell a reader nothing about what is called.

The problem is that these names are not the Glide API. It is unclear what they stand for, and the rest of the integration has the same issue. GlideRequests extends i_2 and takes h_2 and m_2 in its constructor. GlideRequest extends h_2. The app module extends a and calls builder.a(...). I want the whole set to target com.bumptech.glide types directly: Glide, GlideBuilder, RequestManager, RequestBuilder, AppGlideModule and RequestOptions. Then it compiles against the real library and reads like ordinary Glide code.

For GlideApp, the main work is mapping each call to the right Glide method. The overloaded a is the trap here. I have to go by parameter types, not by name. The single-argument Activity, FragmentActivity, Fragment, android.app.Fragment and View calls all become Glide.with. A call taking a Glide instance becomes Glide.init(Glide). A call taking a Context and a builder becomes Glide.init(Context, GlideBuilder). A call taking a Context and a String becomes Glide.getPhotoCacheDir(Context, String). Then c.b maps to Glide.get, c.f(Context) to Glide.with, c.k to Glide.tearDown, and c.c(Context) to Glide.getPhotoCacheDir. I keep the public signatures the same apart from the type names: get returns Glide, and the init parameters become Glide and GlideBuilder. I also keep the annotations: @NonNull and @Nullable, @Deprecated on the framework-Fragment overload and on init(Glide), and @VisibleForTesting with its lint suppression. The @see tags and the class comment should name the real methods.

I could leave GlideApp as is and add a separate facade over Glide. That would leave two entry points and keep the unreadable one alive. Renaming in place is the smaller and clearer change.

Some edge cases stay as they are. The with overloads still cast to GlideRequests, so they throw ClassCastException if Glide hands back a plain RequestManager. That holds only if the request manager factory in use builds GlideRequests, which still needs a look in the generated module code. The getPhotoCacheDir methods remain @Nullable, and callers must still null-check them. init(Glide) stays deprecated and test-only. Around this file, GlideRequests, GlideRequest and BgerGlideModule must move to the same types in the same step, or nothing links. In GlideRequests, the load overloads return Object and forward to numbered load_N helpers. They should instead return GlideRequest<Drawable> from super.load, so chained calls keep their type. The module's builder.a(...) becomes setDefaultRequestOptions with a RequestOptions carrying the chosen DecodeFormat.

A test should check that GlideApp.with returns a GlideRequests instance for each receiver type: Context, Activity, FragmentActivity, androidx and framework Fragment, and View. It should check that GlideApp.get returns the same instance as Glide.get. It should check that init(context, builder) followed by tearDown() leaves a fresh instance on the next get. It should also check that getPhotoCacheDir with and without a cache name matches Glide's result, including null.